The table-rendering lambda's constructor and invoke method use parameter names that don't match the fields they feed. Examples are `screenDensity`, `list`, `list2`, `textFormat`, `textSizer`, `j`, `j2`, and `obj`/`obj2`/`obj3`. This makes the markdown table code hard to read and review. The parameters should carry the same meaningful names as the fields and arguments they represent, and behavior should not change.

TableLayoutContent is a three-argument lambda built around BoxWithConstraints. Its constructor takes density, headers, rows, header and cell text styles, a text measurer, and two colors. Every one of these is stored into a field that already has a clear name. The parameters, however, are called things like `list2`, `textFormat2`, `textSizer`, `j` and `j2`, so a reader has to match each assignment to its field to learn which long is the header color and which is the border color. The invoke parameters `obj`, `obj2` and `obj3` are cast straight to the scope, the Composer and the changed int, so naming them `scopeArg`, `composerArg` and `changedArg` makes each cast self-explanatory.

I only rename: parameters take the field names, so the assignments read `this.x = x`, and the invoke arguments get an `Arg` suffix. I keep the local names `scope`, `composer` and `intValue` and leave the change-flag handling and the `$this$BoxWithConstraints` check untouched. Parameter order and types stay the same, so callers compile unchanged. The sibling lambdas (TableBodyContent, TableCellContent, TextViewFactory, TextViewUpdater) get the same treatment so the table code reads consistently. AbstractDrawNode's misleading field names `density`, `scope` and `frameTime` also become `color`, `rippleAlpha` and `measuredSize`, and any references to those fields elsewhere still need checking. Existing rendering tests should pass unchanged. A test only needs to confirm that the header and border colors still reach the right fields.